The chat message overlay decides which messages belong to the current user in more than one way, reading user ids through two different activity fields. Own messages should be recognised consistently everywhere, from a single source of the signed-in user's id. Otherwise highlighted names, the extra sender line and click targets can disagree.

Right now CustomShowMessageView compares chatMessage.userId against activity.userInfo.getUserId() in two places. One picks highlightName over name for the title. The other keeps the extra layout line hidden when the sender is the current user or userId is 0. MessageClickListener answers the same question through activity.loginUser.getId(). Two fields for one identity can drift apart, and the view would then mark a message as its own while the click handler treats it as someone else's. I am moving every comparison to activity.resultInfo.getUserId(), so the view and the listener read the same value. The conditions stay as they are, including the userId == 0 exemption. Only the source of the id changes.

In the same pass I am updating MessageHandler and MessageAnimationEndListener for the renamed view methods: showOrQueue, slideOut and showView. A test should set resultInfo's user id equal to a message's userId and check two things: the title uses highlightName and the extra layout stays hidden. A mismatched id should instead show the layout and send clicks to fromUserId. Any other use of userInfo or loginUser still needs a look.